The data-access classes decide whether a server reply succeeded by comparing `getCode()` against a bare `200`. That literal is repeated across `ChannelDataManager` and many service implementations. A reader has to know that 200 means HTTP OK. Someone skimming could also mix it up with the app-specific codes that appear near it, such as 10001. The success checks should read plainly as "HTTP OK" and should use one well-known definition instead of a magic number. Behaviour must not change: the same replies are accepted, thrown as `ApiException`, or treated as empty.

In `ChannelDataManager` every fetch method follows the same pattern. It calls `httpClient.request(...)`. It returns an empty list, a cached list, `info`, or null when `baseData` is null. It throws `new ApiException(TAG, "register", baseData)` when `baseData.getCode() != 200`. Otherwise it parses `getData()` with Gson or writes it to a cache file through `AppPrefs.writeFile`. The category list, operators, tag and guessing lists, recommended programs, the channel list, and the file-caching paths all repeat the bare `200`. One path uses an `else if` chain with the same comparison.

The problem is readability, not correctness. `200` here means the HTTP status for success, but nothing in the code says so. In the other services it sits next to domain-specific codes; comments in `ChannelProgramServiceImpl` and `ProgramDetailsServiceImpl` mention 10001 being let through or returning null. A named constant makes it clear which comparisons are about HTTP success and which are about the application's own codes.

I could add a project constant, for example one on `HttpBaseData` or in a shared constants class. I would rather use `java.net.HttpURLConnection.HTTP_OK`. It is part of the JDK, its value is exactly 200, it is a compile-time int constant, and every Java developer recognises it. A new project constant would need a home, and someone could later be tempted to change its value. Because `HTTP_OK` is a `static final int`, comparing it with `getCode()` behaves exactly like comparing with the literal. I am assuming `getCode()` returns an int; that is worth a quick check, and the current `!=` comparisons with an int literal already suggest it. So the change means adding the import and replacing each literal. Nothing else changes.

Edge cases are limited to keeping behaviour the same. Each null check stays exactly where it is. In the caching branches a null `baseData` still stores nothing and leaves `cacheList` null, so the method still returns null. Every non-200 code still throws with the same tag and message. I leave the "register" message alone, even though it is misleading for these fetches, because changing it is outside this task. I also have to replace every `200` comparison in the file without touching any unrelated numeric literal. Every `getCode()` comparison against 200 in this file changes.

The same replacement goes into the sibling classes so the codebase stays consistent: `ShakeEventService`, `ChannelProgramServiceImpl`, `StatisticsImpl`, `RemoteControlServiceImpl`, `ShowDetailsServiceImpl`, `UserServiceImpl`, `ProgramDetailsServiceImpl`, and probably a few more. Some of them use the `==` form or the reversed `HTTP_OK == code` form, and those keep their sense. Each file needs the `java.net.HttpURLConnection` import. Before I finish I will search the project for remaining `getCode()` comparisons against 200, and I will make sure no comparison against 10001 or another app code is touched by mistake.

For tests, the behaviour to protect is the three-way outcome of each fetch. With a stubbed client, a null reply should give the current fallback: an empty list, the cached list, or null depending on the method. A reply with code 200 and valid JSON should parse into the expected entities. Any other code, 10001 or 500 for example, should throw `ApiException`. Running those tests before and after the replacement should give identical results. That confirms the change only affects naming.